The doodle screen's Kotlin code carries a lot of noise that makes it harder to read and maintain. Several setup methods copy `this` into a local `activity` variable and route every call through it. Some objects are stored in single-use locals just to call one method on them. A debug log call uses a meaningless tag, "asdsadas", which makes its output hard to find or filter in logcat. I want this activity cleaned up so it reads like normal Kotlin, with a sensible log tag. Behaviour must stay exactly the same: same listeners, same dialogs, same toast, same template-switch flow.

Right now `initPaintControls`, `initEraserControls`, `initViews` and `confirmTemplateSwitch` each start with `val activity = this`. Every click listener is then written as `activity.onXxx(activity, v)`, and the confirm-dialog callback sets `activity.selectedTemplate`, `activity.editingActive` and `activity.drawingInProgress` and calls `activity.loadImage()`. Elsewhere, the template dialog builds a `GridLayoutManager(this, 3)` into a local `layoutManager` only to pass it to `setLayoutManager`. The save path stores the result of `Toast.makeText` in `toast` only to call `show()`. Finally, `initViews` logs `templateNames.size` under the tag "asdsadas".

None of these cause wrong behaviour. The alias is redundant because inside Kotlin lambdas `this` still refers to the enclosing class instance: lambdas don't rebind `this`, unlike anonymous objects. So I can drop every `activity` local and call `onBrushToggled(this, v)`, `onColorPickClicked(this, v)`, `onEraserToggled(this, v)`, `onBackClicked(this, v)`, `onSaveClicked(this, v)` and `onTemplateClicked(this, v)` directly. I keep the two-argument shape of these handlers as it is. Changing their signatures would reach beyond a tidy-up, and they may be referenced elsewhere, which I'd want to check before touching them.

The one spot that needs care is `confirmTemplateSwitch`. The assignments happen inside the positive-button callback passed to the QMUI dialog builder. I need to confirm that callback is a Kotlin lambda and not an `object :` expression. Inside an anonymous object, an unqualified `this` or an unqualified member could resolve to the listener instead of the activity. Assuming it is a lambda (the `dialog, _ ->`-style parameters suggest so), the unqualified `selectedTemplate = pendingTemplate`, `editingActive = false`, `drawingInProgress = false` and `loadImage()` resolve to the activity's members just as before. The ordering also stays the same: both flags are cleared before the reload, which the existing comment relies on. The SeekBar listeners in the paint and eraser setup are anonymous objects, but they never used the alias, so they are unaffected.

Inlining the `GridLayoutManager` and the toast are pure expression inlines with no side-effect ordering to worry about. The toast still shows before `finish()` on the UI thread. For the log tag I'll use "DoodleActivity", since it names the screen the message comes from and is easy to filter. I could introduce a `TAG` constant in a companion object instead. With a single log call, though, a literal is enough and avoids adding members.

Nothing outside this class has to change, since no signatures or visibility change. It is worth searching the codebase for anything filtering logs by the old tag, though that seems unlikely to matter.

There is little logic to pin down in a test. If the activity has UI coverage, the useful checks are these: tapping back, save, template, brush, colour and eraser still reach their handlers; confirming a template switch resets both editing flags and reloads the image, so save is blocked until something is drawn; and a successful save shows the "保存成功~" toast and finishes. A compile plus a quick manual run through those interactions would cover the risk, which is mainly about `this` resolving correctly.